In the activity setup of RendererWebView, the action bar logo is held in a local variable named `drawable`, even though it holds a `Bitmap`. A `BitmapDrawable` is then built from it, so the name misleads anyone reading the code. The variable should be renamed to say what it actually holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The code gets an image path from SupportUtilities.getActionBarLogo(). If the path is non-null, non-empty and the file exists, it decodes that file into a Bitmap. Otherwise it decodes the bundled R.drawable.app_logo resource. If the action bar exists, it wraps the result in a new BitmapDrawable and passes that to setLogo. The local holding the decoded image is called `drawable`, which reads as if it were already a Drawable. That makes the later BitmapDrawable wrap look redundant or wrong. I'll rename it to `logoBitmap`, which states both its type and its role, and update all three assignments and the one use.

This is a pure rename with no change in logic. The fallback condition, the decode calls, the ColorDrawable and the action bar setup all stay as they are. A null result from decodeFile behaves exactly as before. No test is needed beyond confirming it compiles. The same kind of tidy-up applies to unclear names like `arg0` and `y2` elsewhere.